The async task and loader classes expose numbered names: the callback interfaces are `Callback2`, and the entry points are `start2()`, `start3()` and `start4()`. The numbers carry no meaning and make the API look like leftovers. Callers should see one plain callback type and one `start()` method on every such class. Behaviour must stay exactly as it is, and every caller and test should move to the clean names.

In CallbackTask, the nested `Callback2<T>` interface has `onError` and `onResult`. The caller's callback is kept in a field called `source`, and a `relayCallback` null-checks that field before forwarding either call. Work begins with `start2()`, which runs through the main-thread path when `async` is set. The field name `source` is misleading, and subclasses such as LocalMetadataTask already use `source` and `source2` for the media source. So I am renaming the field to `callback` along with the interface. I am renaming rather than adding aliases or deprecated forwarders because every caller lives in this codebase. Keeping `Callback2` or `start2` next to the new names would leave the same confusion in place.

MtsUrlLoader follows the same pattern with its own `Callback2` and `start3()`. Another class used in the tests calls `start4()`. I am renaming all of them so each one ends up with a plain `start()`. The renames are purely mechanical: the null-checking relay and the async or post-to-main branching must behave as before. The Javadoc on `setAsync` and `setPostToMain` that names the start method needs updating too. I also have to update LocalMetadataTask, DownloadUrlRequest, LocalVodSource, DownloadFlowController, RemoteMediaSource and the service tests. While touching RemoteMediaSource, I can make the `listener` parameter final and drop the `listener1` copy. The existing tests should still pass under the new names, which confirms that results and errors arrive unchanged.